The chat detail screen no longer builds. The conversation models, the permission and status objects, and the listener interfaces it implements or calls now use different method names, and the screen still calls the old ones. I want the screen working again against the current API, with the same behaviour users see today. That covers the options popup, leaving a conversation, the join popup, the broadcast/co-host settings panel, the AMA popup, the pending-requests badge, share and leave availability, and co-host labelling in the participant list.

This fragment sits at the centre of many contracts. It registers itself with chatEventHelper for leave events. It implements popup callbacks (onPopupInit, onPopupDismiss), the settings-view callbacks (onBroadcastSettingsChanged, onCoHostsClicked, onSettingsViewClosed) and the AMA popup callbacks (showAmaPopup, hideAmaPopup, onAmaPopupClosed, onCoHostRequested, onAmaOptionSelected). It also reads permission and status getters such as isLeaveAllowed, canShareConversation, canViewPendingRequests, isCoHost and isCreator. Those collaborators have probably been renamed, because nearby screens are moving to names like canShareMessage, getTotalFaves and getAssociation().isHost(). Each @Override and each call here now points at a name that is probably gone, so the fix is to follow the new names without changing what the screen does.

I could keep the old names as deprecated wrappers on the collaborators. That would leave two vocabularies in the project, and the other call sites are already switching, so I update this file to match. Each method body stays as it is, and only the signature or call name changes. For example, onShown still hides favoriteHeartView, and onDismissed still removes optionsPopup and shows the heart again. I leave the log strings "onPopupInit" and "onPopupDismiss" as they are. They are only debug tags.

Some of the new names do not map one-to-one, so I check each pairing by meaning and not only by position. hideAmaPopup becomes onCloseClicked. The no-op onSettingsViewClosed becomes onCloseClicked2, which looks like a second interface's close callback with a name made distinct to avoid a clash. It is unclear why it carries the suffix, and I keep it empty. The empty onAmaPopupClosed maps to onGoLiveClicked, which is also empty. The back-press handler calls hideAmaPopup directly when amaPopupView is set, so that call has to become onCloseClicked. If I miss it, the build fails, or worse, it would call the settings close by mistake. JoinConversationPopup's show call becomes showPopup in both places: the participants click and onAskSelected. Settings rendering now goes through refreshView.

The data reads need the same care. pendingRequests now comes from getHostInboxStats, and the badge uses getPendingParticipationRequests. The badge is still shown only when that count is above zero and is hidden otherwise. The approve-requests panel is now gated on canApproveInviteeRequest, the same permission already stored in the canApproveInviteeRequest field. canLeave reads canLeave(). canShare reads canViewPermalink(), and I should confirm that this is the intended meaning for conversation sharing, as opposed to canShareMessage. In the participant loop, addUserWithCoHost gets isCoHostFlag, and a name is added to cohostNames only when the user is a co-host but not the creator, using isCreatorFlag. The loop still calls associationData without a null check, as it did before, and I am not changing that here.

Other files must change with this one: the popup, settings, AMA and leave listener interfaces, chatEventHelper's registration method, JoinConversationPopup, the conversation settings view, and the permission, status and stats models. I also need to check other implementers of those interfaces, probably the activity that hosts this fragment, for the same renames.

For verification, the first test is that the module compiles. After that I check behaviour. Pressing back while the AMA popup is open slides it out and does not propagate. The badge shows a positive count and hides at zero. The approve panel appears only with invitee-approval permission. Users who must join get the join popup from both the participants and ask paths. A failed leave response is still handled in onLeaveResult. Co-host names exclude the creator.